When the recorder is killed before it finishes a file, the repaired copy we produce ("Recovered_<name>.mp4") has video only. The sound is lost even though the audio samples are still in the media data. The repair also depends on finding SPS/PPS in the stream or borrowing them from a nearby finished recording, and that can pick the wrong setup. A recovered recording should keep its audio, in step with the video, and use the codec setup of the recording itself. When no record of the recording exists, it should still recover the video as it does today.

Right now the repair finds the mdat and runs parseSamples over it to pull out video frames. It takes the codec setup from inBandConfig or, failing that, from donorConfig. It then gives each frame a synthetic timestamp of index times 1_000_000 / fps, where fps comes from frameRate(context). It drops the frames before the first key frame and builds a video-only Track with audio off, an empty audio config and no channels. Nothing in the file tells audio bytes apart from video bytes, so parseSamples cannot recover audio. Its timestamps are also guesses, not the real presentation times.

The recorder already muxes every sample and knows its size, key-frame flag, timestamp and track. If it keeps a small side file per recording with the codec setup, meaning SPS and PPS from csd-0 and csd-1 and the AAC AudioSpecificConfig, followed by one fixed-size record per written sample, the repair has everything it needs. I'll store it at filesDir/recovery/<name>.ridx and reuse SampleWriter for it. The header holds three length-prefixed blobs. Each record is 14 bytes: key-frame flag (0 = key), size, timestamp in microseconds, and a track flag (1 = audio). The recorder opens the index when the muxer starts, writes a record inside the same synchronized block as writeSampleData, and calls finish with whether muxer.stop succeeded. The intent is that a finished recording drops its index and an unfinished one keeps it, though I still need to check that SampleWriter.finish really does that.

On the repair side, a new indexedTrack looks for the index. If it is present, it reads the header, reads records while at least 14 bytes remain, and splits them into video and audio lists. A record cut short at the end is simply ignored. Sizes alone do not give exact file offsets, since the muxer may interleave and pad. So I map the mdat body and hand both lists to the existing scanSamples, which places the listed samples in the data. That lets me reuse what the code already has instead of trusting cumulative sizes. Width and height come from spsSize on the indexed SPS after stripStartCode, because MediaCodec's csd carries start codes.

I need to be careful with the edge cases. Video before the first placed key frame has to go. Audio is kept in full, and the samples are merged and sorted by offset so the offsets match buildMoov's expectation. If no key frame is placed, or spsSize fails, indexedTrack returns null and the old parseSamples path runs unchanged. Audio counts as present only if the config has at least 2 bytes and some audio sample was placed. The sample-rate index and channel count come from the config bits, with 44100 as the fallback when the index is out of range. buildMoov's mp4a entry reads the sample rate from the Track's frameRate slot and the channel count from its rotation slot, so I pass them there. That is awkward, but it matches what buildMoov already reads.

The duration reported after the repair now has to count only the video samples, because the audio timestamps share the same list. The old fallback branch moves inside a run block and returns the same track and offset pair, so its behaviour stays the same.

A test should build an H.264+AAC file with ffmpeg, write an index from ffprobe's packet list sorted by position, cut off the moov, and put a finished file of a different size beside it. The repaired file must report h264 at 320x240 plus an aac stream, with an audio duration close to 2 seconds. The old video-only tests should keep passing when no index is present.